SignInResult's status mapping refers to the Status constants by opaque one-letter names, Status.i and Status.m, in both its code and its comments. A reader cannot tell which one means success and which means cancellation. The result types should use readable status names so this mapping is clear and can be reviewed.

Today SignInResult.getStatus returns Status.i when statusCode is 0. Any other code, negative ones included, returns Status.m. The no-argument constructor delegates with version 2, status 0 and a null resolution, so a default instance reports Status.i. The names give no hint of meaning. Judging by how they are used, i is probably the success constant and m the canceled one. ScopedTokenResult has the same i/m pair keyed on whether idToken is null, and its creator calls SafeParcelReader through single-letter names. I'm referring to them as RESULT_SUCCESS and RESULT_CANCELED everywhere rather than adding local aliases or comments that explain the letters, so each call site reads plainly.

The behaviour itself must not change. Zero still maps to success and every nonzero code still maps to canceled. The comments need updating alongside the code so they don't go on citing the old letters. The Status class and SafeParcelReader also have to expose the new names. A test should pin down three cases: a default SignInResult yields RESULT_SUCCESS, and codes 1 and -1 yield RESULT_CANCELED.